The video call page layout no longer lines up with the code around it, so the project does not build. The call screen already calls the layout by names the layout does not define, such as `hidePanels` and `hideRechargeTip`. The anonymous dialog and gift listeners inside the layout also implement callback names that do not match what those listener types probably declare now. The gift animation loader uses a type whose name is unclear.

The layout should compile against its callers and the listener types it implements. Countdowns, the like animation, gifts, reports and the free-duration timer must behave exactly as they do today.

Today the layout exposes three public methods under different names. `stopCountdown` hides `countdownLayout` and stops both countdown sources. `stopLikeAnimation` only removes `likeRunnable` from `likeHandler`. `stopFreeDuration` removes `durationRunnable` and makes `callTimer` visible again without restarting it. The call screen's payment-success path already calls `videoPageLayout.hideRechargeTip()` and `videoPageLayout.hidePanels()`, so those calls currently have nothing to bind to. I am renaming the three methods rather than adding wrappers beside the old names. The rest of the call flow is moving to the same vocabulary, and keeping two names for one action invites drift.

The new names do not describe the bodies closely. `hidePanels` still only stops the countdown, and `hideRechargeTip` still stops the free-duration ticker. I am not changing any behaviour to fit the names, because this is purely an alignment. The existing comments, including the note that the chronometer is not restarted, stay accurate. The Chinese Javadoc headers still read as "stop countdown" and "stop like animation", which is acceptable for now.

The anonymous listeners are the second half of the problem:
- Both the dislike dialog and the report dialog implement `ActionListener.onResult`.
- The gift dialog implements `onGiftSelected` and `onPriceSelected`.

These probably need to become `onSelect`, `onGiftSend` and `onRechargeSelected` to match the interfaces. I still need to open `ActionListener` and `GiftDialog.GiftActionListener` to confirm the exact signatures before relying on that. The bodies must stay untouched:
- the "Ok" check that resets `likeAnimation` progress;
- forwarding to `listener.onGiftSent` and `listener.onPurchase` with the price fields;
- the report analytics call that only fires when a listener is set.

In the gift animation loader, the local variable from `LottieComposition.Factory.fromFileSync` is typed with an unclear name, `d_2`. It should be `LottieComposition`, which is what `setComposition` expects. The existing try block still just logs a missing or invalid file.

There is one internal caller to remember: `startFreeDuration` calls `stopCountdown` before showing `durationLayout`, so it has to call `hidePanels` instead. I also need to search the project for any remaining callers of `stopCountdown`, `stopLikeAnimation` and `stopFreeDuration`, probably in activity teardown code, and update them in the same pass.

The first test is that the module compiles together with the call screen. Beyond that, I want checks that pin behaviour:
- `hidePanels` leaves `countdownLayout` gone.
- `hideRechargeTip` leaves `callTimer` visible and removes pending duration ticks.
- `startFreeDuration` still hides the countdown and shows `durationLayout`.
- Selecting "Ok" in the dislike dialog resets the like animation.
- Gift and recharge selections reach the layout listener with unchanged arguments.